The withdrawal amount screen always shows the member's balance as 0, even when the user has money available. The screens that open it pass the balance along, but it never appears. The real balance should show so users can see how much they can withdraw before choosing a bank card and amount. The card-number shortening helper should also be easy to check on its own.

Right now initViews reads "memberTotal" with getLongExtra and a default of 0, then shows it in cnyText. Both screens that start this activity put "memberTotal" as a String. When the stored type doesn't match, Android's getLongExtra quietly returns the default, so the balance always shows 0, just as it does when the intent itself is null. I could change both senders to put a long instead. But the value is a display string, and a balance with decimals would not survive a long anyway. Reading it with getStringExtra and starting from "0" for the null-intent case fits the data better. This reads correctly only if every sender really puts the key. I'll check both call sites, because a missing extra would now reach String.valueOf as null.

While I'm here, I'm renaming the tip field to hintText for the pop_money_tishi view. I'm also dropping private from lastFour so a test in the same package can call it. The test should pin the documented behaviour: "6222021234" gives "1234", "12" comes back unchanged, and a four-character string stays whole. A second test should check that a String memberTotal in the intent ends up in the cny text instead of 0.